Each of our Robolectric UI test classes carries its own copy of the same plumbing: booting the launcher and following it to the home screen, advancing real time and the main looper, tapping views, waiting for a condition. The copies have quietly drifted. Some sleep one amount but idle the looper another, and the launch loops differ. When app start-up changes, every class has to be fixed separately, and flaky timing is hard to reason about. I want the player tests to boot the app and step time the same way as the other suites, with the timing the player tests rely on today kept intact.

Right now the player test class boots the app by hand in its setup. It builds `FMLauncherActivity`, then polls up to 100 times, each time calling its own `idle(100)`, until the launcher reports a next started activity. It then builds `HomeFragmentActivity` from that intent and idles another 500 ms. Its `idle(ms)` sleeps the real thread for `ms` and then advances the main looper by the same `ms`. That helper is also used by `idleSeconds`, by the list-polling loop in `tapStation`, by `startServices`, by `guideRow`, and after most clicks.

The other suites do nearly the same thing, but not quite. The settings tests' `run(ms)` sleeps `ms` but always idles the looper by 500 ms. The favourites tests' `idle(ms)` always sleeps 100 ms and idles by `ms`. The push/chat tests also pump `FmService` starts on every step. Since `AppStart` already exists as a shared helper, I'm moving all of this into it. It will get one way to reach the home screen from an intent and one time-stepping primitive, and each test class drops its own copy.

The subtle part for this class is keeping its timing exactly the same. A single-argument `run(ms)` that always idles 500 ms would change the behaviour here, and a fixed 100 ms sleep would too. So I'm giving the shared helper a two-argument form that takes the real sleep and the looper advance separately. Every former `idle(n)` in this class becomes `run(n, n)`, which keeps sleep and idle equal. The player tests depend on real background threads, such as the station list load and the media player state, finishing within those windows. Shortening the sleeps could make them flaky.

Setup keeps its order: it clears state, installs the `ShadowMediaPlayer` creation listener with `EMULATE` invalid-state behaviour, then launches. The launch becomes `AppStart.home(new Intent()).get()` followed by `run(500, 500)`. One thing still needs a look. The push/chat path used to create started services before launching, and I need to check what the shared home helper does there. If it now pumps services on its own, this class's explicit `startServices` loop, which builds `StartFmService` via `Robolectric.buildService`, should still be harmless, but I'll confirm nothing gets started twice. The shared launch also needs to keep a bounded wait for the launcher's next activity, so a broken launcher fails the test instead of hanging it.

Apart from this class, the settings, push/chat and favourites tests switch to the shared `run`, `tap`, `waitFor`, `find` and turnplate cleanup, and they lose their local copies. Here I drop the now-unused imports of `Looper`, `Duration` and `ActivityController`. I keep `Robolectric`, because `startServices` and the media shadow still use it.

No new test is needed. The existing player tests are the check, and they should pass unchanged. Those tests cover tapping a station, pause and play from the player button, the program guide rows for yesterday, today and tomorrow, booking a reminder for a future program, the notification play control, and pausing on an incoming call. If any of them turns flaky after this, the shared step timing differs from the old `idle`, and that has to be fixed in the helper, not worked around here.